The ".sgmt" segment file extension is written out as a bare string in several places: the segment resolver, the HTTP body converter and the download process. If these copies drift apart, segment files get written under one name and looked up under another. The extension should come from one shared definition.

Right now DefaultSegmentFileResourceResolver.resolve builds the file name by joining the download ticket uuid, a dash, the segment build plan uuid and a hard-coded ".sgmt". HttpDownloadProcessImpl renames each downloaded segment to that same "<ticketUuid>-<segmentUuid>.sgmt" pattern, using its own literal. The resolver only finds the file because the two strings happen to match. ContentReferenceHttpBodyConverter has a third copy. I am switching all three to FileSplitter.SGMT_FILE_EXT, since FileSplitter in com.dravanix.io is the natural owner of segment naming. Each place then just imports it.

The constant has to keep the leading dot, because every call site concatenates it directly onto a uuid. I am leaving the dash and the ordering of the uuids alone. A test should check that the name the resolver produces equals the name the download process gives a segment after renaming, and that both still end in ".sgmt".